The masking helpers in StringUtil are hard to read. confusionTel and confusionemall both name their input beforeCuse, which says nothing about what the value holds. The private helper that hides the middle of an email's local part is called encrypt, but it only swaps characters for stars and keeps the length. Readers and reviewers are misled about what the code does. The parameters and the helper should carry names that describe their purpose. Every masking result must stay exactly as it is today.

Today confusionTel takes a string of at least 5 characters and returns the first three characters, then five stars, then the last three. Anything empty or shorter gives null. confusionemall checks the input with Datacheck.checkEmailPattern and passes the part before '@' to a private encrypt helper. It then appends the '@' and everything after it unchanged, and returns null on failure. Both take a parameter called beforeCuse. Its meaning is unclear, and it is reassigned as the result. The helper's name promises cryptography, but it returns a same-length string with stars in the middle.

I'll rename the parameters to tel and email and rename encrypt to maskMiddle. That name says what it does, and it is private, so the only caller is confusionemall here. I could also have split input and result into separate local variables instead of reassigning the parameter. I'm keeping the reassignment so the control flow stays the same, and this stays a pure rename. The Javadoc still lists @param beforeCuse, and I should probably update it to match. The public method names, including the misspelled confusionemall, stay as they are, since external callers likely depend on them.

Edge cases must not move. At length 5 the kept prefix and suffix overlap. A one-character local part is left as it is. Invalid emails and empty strings return null. A test should pin the "12345678901" → "123*****901" example, the 5-character overlap case, and null for short or empty input. It should also check that a masked email keeps the domain and the length of the local part, and that an email failing the pattern gives null.